In the CoordinatorLayout helper, `saveAttributes` takes its styleable array as a parameter called `iArr`. The name says nothing about what the array is, so callers and readers have to guess. Rename the parameter so its purpose is clear. Behaviour should not change.

`CoordinatorLayoutHelper.saveAttributes` passes its arguments straight to `layout.saveAttributeDataForStyleable`. It sets `R.attr.coordinatorLayoutStyle` as the default style attribute and 0 as the default style resource. The styleable array arrives as `iArr`, a name that gives no hint that it is the styleable attribute set. This belongs to a wider naming cleanup. Alongside it, `get2` becomes `get` on `Supplier`, `LruMap` takes `initialCapacity` instead of `i`, and the lettered setters on `ObjectHolder` get descriptive names.

Here I only rename the parameter to `styleable` and update the one use in the forwarding call. It is a parameter name, so the signature callers see stays the same in type and order, and no call site needs to change. No default values change either. A test would pin down that the same array, attribute set, typed array, style attribute and 0 resource still reach `saveAttributeDataForStyleable`. A compile check of the module should be enough.